Several field and local names in the splash screen activity say something other than what they hold, which keeps misleading anyone reading the startup flow. The field used as a day count for how long the phone-permission prompt stays suppressed is named as if it were a splash delay. The flag that guards against stacking a second privacy dialog reads like a request to show the policy. The skip view is named as a text view when it is a layout. Two helpers also shadow the activity's intent with a redundant local. Please clean these up so the names match their meaning. Behaviour must not change.

The activity holds `splashDelay` as a Long. Its doc comment already describes it as a window in days passed to Once for the phone-permission step. In onCreate it is set to 10 when the channel contains "yingyongbao" and 1 otherwise. Its only job is to be the duration argument to `Once.beenDone(TimeUnit.DAYS, ..., "SPLASH_PERMISSION")` in requestPhonePermission. Nothing about it is a delay, and a reader looking for splash timing would be sent the wrong way. I'm renaming it `phonePermissionDays`. I also need to update the KDoc on requestPhonePermission and the inline comment in the permission callback, both of which mention it by name.

`showAgreePolicy` has the same kind of problem. checkPolicy returns early when it is true. It is set to true right after `dialog.show()` and cleared in the dismiss listener. So it tracks whether the privacy dialog is currently open, as its doc comment says. The name `policyDialogShowing` says that directly.

In onCreate, `tvSkip` is looked up as a LinearLayout with id `splash_layout_skip`, so the `tv` prefix is simply wrong. `skipLayout` fits. Its click listener still calls proceedToMain, so the comment about not bypassing the load flags still holds.

getNotificationExtras and getJPushExtras each start with `val intent = intent`. Inside the function this local shadows the activity property with the same value, which adds nothing and invites a lint warning. Removing it leaves `intent.data` and `intent.extras` resolving to the activity's intent, exactly as before.

I'm doing pure renames rather than also reworking the flag. I could turn the permission window into a constant derived from the channel, or replace the boolean with a check on the dialog's own showing state. Either would change structure and ordering: the value is computed in onCreate after setContentView, and the flag is flipped after show. That is beyond what's asked. Keeping each field's type, initial value and assignment points means the rename cannot alter behaviour. The preference key "AGREE_POLICY" and the Once tag "SPLASH_PERMISSION" stay untouched, because renaming them would reset users' stored state. All of these identifiers are private or local, so nothing outside this class can reference them. Still, this is the only file that changes, and it's worth grepping for the old names to be sure.

The edge cases are about reentrancy and equivalence. checkPolicy must still refuse to show a second dialog while one is open, and must allow it again after dismissal. For tests: with a "yingyongbao" channel, the permission prompt should be skipped for 10 days after the tag is marked, and for 1 day otherwise. Calling checkPolicy twice without dismissing should show one dialog. Tapping the skip layout should still route through proceedToMain. Existing behaviour tests should pass unchanged, and a compile check confirms no stale references remain.